The menu actions wired to GameScreen's buttons have misleading class names such as UpdateSlotAction, DeleteItemAction, ExitAction and RefreshAction. They don't describe what the stake, shake, open-bowl and redo buttons actually do. The action classes should be renamed to match their buttons, so the code reads correctly and is easier to maintain.

GameScreen's constructor builds five MenuItems with Vietnamese labels: choose, shake, open the bowl, place, and redo. Four of them point at actions whose names describe something unrelated. The "Lắc" (shake) button, for example, calls DeleteItemAction, and "Mở bát" (open the bowl) calls ExitAction. Nothing in the behavior is wrong; the names just mislead anyone reading the code. UnitPlaceAction already fits the "Đặt" button, so I leave it alone. I rename the other four classes to SetStakeAction, ShakeBowlAction, OpenBowlAction and RedoBetsAction, and update the constructor calls here to match. Each class keeps the same constructor taking a GameScreen and keeps its body.

The same problem exists in BattleScreen, where SaveAction and LogoutAction2 serve the roll-dice button and the result dialog, so I rename those too. I still need to check for any other references to the old names and make sure nothing else instantiates these classes under different assumptions. Since this is a pure rename, a test only needs to confirm that everything compiles and that each button still fires the same behavior as before.